The preferences helper opens its SQLite database on the first read or write and keeps it open for the life of the instance. Each read and write should leave the database closed, so that no instance holds it open.

Right now getString queries through the helper and closes only the cursor in its finally block. The write path goes through getWritableDatabase().insertWithOnConflict and stops there. After the first call, SQLiteOpenHelper caches the open database, so every instance of SQLiteBasePreferences keeps a connection open until someone calls close(). Several instances exist, one in the settings screen and one in the service, and the new test helpers create more. That leaves several connections open on the same file and no clear owner to close any of them.

I'll call close() after each access: in getString's finally, after the cursor is closed, and right after the insert in the write path. The typed getters and putters probably go through these two methods, but I still need to check that. The alternative is a single shared instance with an explicit lifecycle, which is more work. Reopening the database on each call is cheap enough for settings, and close() on a helper that is already closed is harmless, so the test that calls writer.close() still works. The class comment should say that each call opens and closes the database. A test should show that one instance's writes, including an overwritten key, are read back by a fresh instance, and that a missing key returns the default.